When a company user logs out from the company settings screen, the logout flow should match the person settings screen and the rest of the app. Today it clears shared cookies and writes the identity through a separate storage helper. Instead, logout should end the live chat connection and store the emptied identity through the same preferences utility the other screens use, so that both logout paths behave the same.

Today the confirm branch in CompanySettingActivity dismisses the dialog and calls MyApplication.cookieHelper.clearSharedCookie(). It then builds the logout params with the current token, clears UserData, and writes an empty "identity" under "UserData" through LocalStorage.save with MyApplication.getAppContext(). Finally it restarts MainActivity with CLEAR_TASK and NEW_TASK. PersonSettingActivity is moving to MyApplication.socketClient.disconnect() and SharedPrefsUtil.putString(MyApplication.instance, ...). IdentityActivity and InputSetMessageActivity already go through SharedPrefsUtil and are moving to putString with MyApplication.instance too. So this screen is the odd one out. Leaving an open socket behind after logout would diverge between the two settings screens.

I'll disconnect the socket in place of the cookie clear and switch the identity write to SharedPrefsUtil.putString with MyApplication.instance. I'll keep the empty-string overwrite rather than a removal, since the existing comment documents that. The ordering constraint stays as it is: the token goes into params1 before UserData.getInstance().clear(). Whether cookies still need clearing somewhere else on logout needs a look. The import of LocalStorage goes away. A test should check three things: the logout request carries the pre-clear token, the socket is disconnected on confirm, and "identity" reads back as "" afterwards.